When a video or an article is opened from a push notification, the resource passed to the player or web page carries no type. The reply-share feature reads that type, so sharing from these screens misbehaves. Resources opened this way should carry the correct type.

In OpenActivityWithNotifierType, the video branch builds a _Res with Cname, M3U8 and Title and hands it to PlayerPortraitActivity in a bundle. The image-text branch builds one with Guid, Title and M3U8 and passes it along with a JumpToWapActivity intent. Neither sets Tp. Downstream, the reply share reads Tp and gets nothing. The fix is to stamp Tp where each _Res is built: Enums.ResType_Video in the video branch and Enums.ResType_ImageText in the image-text branch. I could instead infer the type inside the activities, but the branch already knows what it is opening, so setting it at the source is simpler and leaves no guessing.

IndexCommon has the same two branches for ads and needs the same assignments. A test in HomeScreenTest should open an image-text ad and a video ad. It should then check the Tp of the started intent's Res_Info extra: "3" for the article and "1" for the video, which are probably the values of those constants. The notification path probably deserves a matching test.